The segmentation drawer misbehaves in several ways. Reload with no image loaded does not finish and leaves the controls disabled. Pressing "Run diagnosis" again on images already diagnosed gives a report without them. One bad image, such as a crop past the image edge or a failed server reply, aborts the whole run and leaves the UI stuck. Reported lesion areas come out too large, because the area is not rescaled correctly from the scaled crop. When the last folder is gone, the file and folder choosers start in a missing directory. Each of these should behave sensibly.

I start with Reload. It clears _biRadsStudyModel, disables the controls, calls busResEndProc(0) and then release(). The hard-coded 0 assumes an image at key 0. With nothing loaded that assumption fails, which probably explains why the reload never reaches "Reload complete." and the controls stay disabled. Passing iCurrKey ties the call to whatever is actually current. How busResEndProc treats -1 still needs a look. Separately, release() resets _listDiag and iCurrKey but leaves _biRadsStudyModel alone, so a stale study can outlive the images it describes. I clear it there too.

The repeat-diagnosis problem sits in the loop that builds listImgModel. For each selected image it calls runDiag only when getDiagDone() is false. For an image that is already done it adds nothing, so the new BiRadsStudyModel has no entries for those images. Before replacing _biRadsStudyModel, I keep the previous study's image list as listImgModelLast. For already-diagnosed images I add the entry at the same index. This rests on the previous list holding one model per image at that image's index, and I should check that this holds when the earlier run skipped unselected images. For the failure path, I wrap runDiag in a catch for RuntimeException. On a failure I log the error, reset the image's flags and clear its seg, view, grad-cam and disease lists. I carry over the models the last study held for index i onward, set bRun false, show "Diagnosis failed." and re-enable the controls through Platform.runLater before returning. I prefer this to letting the exception escape, because an escaped exception leaves the buttons disabled with no message. Inside runDiag I also bound the ROI loop by getCropRcList().size(), so a ROI count larger than the crop list cannot index past the end.

For the area, the value in the reply is in pixels of the scaled crop. An area is a squared quantity, so dividing once by sizeRatio only undoes the scaling linearly. The correct divisor is sizeRatio times sizeRatio. The receiver class on the other side has the same division and gets the same fix, so both paths report the same size.

Threading matters here. loadAttach runs on a worker thread but calls draw(true) directly. The loading loop also adds to _listDiag from that worker while the FX thread reads the list. I move both onto Platform.runLater. The cost is that the list entry appears a little later. Since the FX thread is the one reading the list, that is the ordering it should see anyway.

The small items come next. The choosers fall back to new File(sdir) when lastDir does not exist, which rebuilds the same missing path. I fall back to the user.dir property instead. The FXML loader opens a stream from fxml.openStream() and never closes it, so I load from it inside try-with-resources.

For tests, several behaviours need pinning down. Reload on a bare drawer with no host should reach "Reload complete." with fxApplyAllBtn enabled. Pressing "Run diagnosis" again after a full run should open a report listing all three images. The first image's lesion is an oval of 60 by 36 px at 0.08 mm per pixel, so the reported area should be about 10.9 mm² within a tolerance. A failure case, perhaps with the AI server down, should show the failure status and leave the controls usable rather than hanging.